The online font preview screen has fallen out of step with the shared classes it uses and no longer builds. The VIP check data now takes different argument names. Several collaborators expose Kotlin properties instead of getter methods: the tag list, the incentive expiry time, the event's hitop id and the browse-history singleton. The blur callback is now an interface rather than a class, and the font-recovery and apply-finish entry points have moved. Bring the screen back in line so it compiles and behaves as before. A font resource change should refresh the VIP buttons and tips.

The font preview activity builds a `ThemeSourceManager.VipCheckData` in two places. One is the pre-apply check and the other is the update check, and both pass `needPay`, with the update path also passing `isAutoUpdate = true`. Those names no longer match the data class. The widget detail screen is being moved to `isPayedInfo`, `duringIncentive` and `updateCheck`, so I'll use the same names here. I'll keep every value as it is: `isNeedPayItem` still goes into the pay flag and `true` into the update flag. Only the argument names change.

A group of smaller breaks share one cause: several collaborators now expose properties instead of Java-style getters and setters. The tag list from the detail model becomes `list.tagList`. The expiry on `TimeLimitIncentiveInfo` becomes a property assignment, which matches what the wallpaper preview does. The event message id becomes `eventMsg.hitopId`, and `SlotBrowseHistoryManager.getInstance()` becomes `.instance`, as `AmsManager` now uses it. `HnBlurCallBack` is now an interface, so the anonymous object drops the constructor call. `RankRootFM` gets the same edit. Each of these is mechanical, and the logic around it stays the same. For example, the payed-list path still builds a fallback `TimeLimitIncentiveInfo` from `serviceId` before setting the expiry.

Two calls point at entry points that have moved. The font recovery on the IO dispatcher currently calls `TimeLimitIncentiveApplyHelper.recoverFontInBackground(this@OnlineFontPreviewActivity)`. I'll call `recoverAfterFontExpired()` in its place, still inside `withContext(Dispatchers.IO)` and between the progress dialog's show and dismiss. After a successful apply, the coroutine calls `applyFontFinish()` instead of `applyFontFinishTask()`. I still need to check where these two live, probably on the activity or its base class. I also need to check that `recoverAfterFontExpired` does the same background work and is safe to run off the main thread.

The resource-change receiver is bound with an inline anonymous `ResChangeListener`. It returns early if the activity is finishing or destroyed, and otherwise calls `reloadData(null)`. I'd rather move this into its own listener class that takes the activity. That keeps `init` short, and the class can be tested and reused on its own. A font resource change should refresh the VIP buttons and tips. The easier route is to keep the anonymous object and fix only what no longer compiles, but then the behaviour on resource changes stays buried in `init`. The new class must keep the finishing/destroyed guard, because the receiver can fire after the activity has started tearing down. It should probably hold the activity weakly, or unbind cleanly, so a late broadcast does not keep the activity alive.

Other screens move in the same pass. The widget detail screen picks up the renamed VIP argument names, `isThemeProviderEnabled` as a property, the `UninstallThemeTask` rename and `applyWidgetItem(curData)`. The wallpaper preview moves its `detailModel` observers to properties, and `AmsManager` renames `lang` to `language`. I should search for any other caller of `VipCheckData` still using `needPay` or `isAutoUpdate`, for remaining `new HnBlurCallBack()`-style subclasses, and for leftover calls to `recoverFontInBackground`.

A test should pin down several things. Both `VipCheckData` constructions still carry `isNeedPayItem` and the incentive flag, and the update check still passes `true` for the update flag. The tag list observer still writes `tagList` into the item info before calling `setTagList`. A payed-list change still sets the incentive expiry from `expireTime`. For the new listener, a test should show that a resource change on a live activity triggers the refresh, and that nothing happens once the activity is finishing or destroyed. Font recovery should still dismiss the progress dialog after the IO work completes.